The GeckoView-backed web view class is hard to read and maintain because it depends on unexplained literals and unclear names. Header filtering, prompt confirmation, certificate-error detection, scroll behavior, permission results and the API-level check all pass bare integers, and the PDF page is built by a class and method both called "a". A reader cannot tell what each value means without looking it up, and a wrong number would go unnoticed. The code should say what it means at each of these points, with behavior exactly as it is today.

Today the web view passes bare numbers to the GeckoView API. `loadUrl`'s loader calls `headerFilter(2)`. The confirm callback calls `prompt.confirm(0)`. `onLoadError` checks `error.code == 50` to decide whether to add a certificate exception. `scrollBy` gets `1` as its behavior argument. `onContentPermissionRequest` starts at `allow = 2` and sets `allow = 1` for the allowed cases. The image reader setup checks `Build.VERSION.SDK_INT >= 29`. The PDF viewer HTML comes from `a.a(fileUrl)`. None of these say what they mean, so the intent is hidden.

The fix is to use the names that GeckoView and Android already publish for these values. `GeckoSession.HEADER_FILTER_UNRESTRICTED_UNSAFE` replaces 2. `ButtonPrompt.Type.POSITIVE` replaces 0. `WebRequestError.ERROR_SECURITY_BAD_CERT` replaces 50. `PanZoomController.SCROLL_BEHAVIOR_AUTO` replaces 1. `ContentPermission.VALUE_DENY` and `VALUE_ALLOW` replace 2 and 1. `Build.VERSION_CODES.Q` replaces 29. Using `PanZoomController` means importing it. I could add my own private constants in this class instead, but that would repeat the library's values and could drift away from them. The library names are correct by construction and easy to search for.

The key risk is behavior. Each named constant has to equal the literal it replaces, or the change alters what the code does. I need to check each one against the GeckoView version the project builds with. The ones I would look at hardest are the header filter, the prompt type, the error code and the scroll behavior, because a mismatch there quietly changes what gets sent or matched. Android documents `VERSION_CODES.Q` as 29, so that one is simple. The permission constants also need the right meaning kept: default to deny, and allow only inaudible autoplay, or audible autoplay, geolocation or DRM key access when their flags are set.

The PDF helper gets real names. The class becomes `PdfViewerPage` and its method `createHtml`, with the same body. The caller in the PDF download path changes to match. Other callers of the old name, if any, still need a look, since the build will fail on any I miss. The native method `createVulkanImage` gets its parameter renamed from `imageNativePointer` to `hardwareBuffer`. Java parameter names don't affect JNI linkage, so the native side needs no change, but the new name should match what is actually passed in. I'll confirm that at the call site. In `copyAssetDirectory`, the null initialization followed by a separate assignment becomes one declaration. `assetManager.list` can throw `IOException`, which the method already declares, so nothing else changes there.

Edge cases stay the same. The certificate-error branch still runs only when `ignoreCertificateErrors` is true. A dismissed prompt still completes with `prompt.dismiss()`. Devices below Q still take the else branch for the image reader, whatever it does there now.

For tests, the main thing is that nothing changes. A unit test could assert that each named constant equals the old literal: header filter 2, positive button 0, bad-cert error 50, auto scroll 1, allow 1, deny 2. That guards against a future GeckoView upgrade silently changing them. Beyond that, `onContentPermissionRequest` should be tested for each permission type with its flag on and off, checking that only the expected cases return allow. `PdfViewerPage.createHtml` should return the same iframe markup for a given URL.